The Safe On The Road onboarding mappers no longer compile. The shared UI component builders (clickable text helpers, CompoundButton.CheckBox, and others) now take different parameter names. The disclaimer mapper has to be updated so the onboarding disclaimer checkbox and its terms link keep working.

Right now the disclaimer mapper builds the checkbox label and calls applyDefaultClickableTextStyle with `text`. It calls clickableText with `url` and `action`, then builds CompoundButton.CheckBox with `text` and `action`. The component library's signatures have moved on, probably in a shared API rename. The other trial mapper in this feature is being moved to the same new names: `subString`/`clickListener` for clickable text, `description`/`data` for the checkbox, and `title` and `paddingTop`/`paddingBottom` elsewhere. These old named arguments no longer match.

I just rename the named arguments and keep the values and actions as they are. Toggling the checkbox still sends CheckboxDisclaimer, and tapping the link still sends OpenTerms. Adding adapters or overloads to accept the old names would only keep two vocabularies alive. Other callers of these builders probably need the same update. A test should check that the checkbox carries CheckboxDisclaimer as its data and that the URL substring sends OpenTerms.